When a pending task finishes, the completion callback for kind 18 holders does not remove the finished completion source from its owner's map. It casts the wrong fields and can fail at runtime. Completion should reliably drop that source from the owner holder's map, so entries do not pile up or crash.

The kind 18 constructor stores the owner holder in `primary` and the handle it is given in `secondary`. `onComplete` reads them the other way round. It casts `secondary` to `MultiTypeHolder` and `primary` to `CompletionSource`. With this layout that cast probably throws a ClassCastException. Even if it somehow got through, it would remove the wrong key from the wrong map. The constructor also takes a `ListenerHandle`, yet `onComplete` expects the stored handle to be a `CompletionSource`. The parameter type and the later cast disagree.

I will make the constructor take a `CompletionSource`, so the type is settled where the holder is built. Then `onComplete` can cast `primary` to the owner and remove `secondary` from the owner's `secondary` map. That matches the constructor's layout, instead of reordering the fields to suit the callback. Call sites that build this holder with a listener handle have to switch to passing the completion source, and I still need to check those. A test should register a source in an owner's map and build the holder with it. Then it completes the task and checks that the entry is gone and nothing throws.